The ATM search use case still depends on a place-location class and on the oddly numbered `loadLocations2` method, and both are being replaced elsewhere in the project. It needs to use the replacement model type and the renamed location-loading method, so that it keeps compiling and search results stay the same for every search type.

Right now, when the places response comes back, the use case walks the returned `Place` list. For each entry it creates a `PlaceLocation` as a `GeoLocation` and copies in the latitude, longitude and name as the label. The search switch sends case 71 to `findAtms` and case 72 to `loadLocations2`. Case 73 builds a list with the ATMs first and the loaded locations after them. The place-location class is probably going away with the other changes, and the loader is probably being renamed in `LocationManager2` or a related class. Either way this file has to follow, or it stops building.

I am switching the import and the instantiation to the models-package type. Its name, `ErrorItem`, is unclear for something that holds a location. So I still need to check that it really extends `GeoLocation` and exposes the public `latitude`, `longitude` and `label` fields. I also need to check that it carries nothing error-specific that other code might react to. The rename has to reach both call sites, the single call in case 72 and the combined list in case 73. If one is missed, the build fails.

A test should check two things. First, that case 72 returns what the old loader returned. Second, that case 73 still puts the ATMs ahead of the locations. A conversion test should confirm that each place's coordinates and name carry over.